The player view still drives playback through an older local container and base-player wrapper, while the lab core player package now provides the playback engine used elsewhere. Keeping two player stacks means duplicated behaviour, and fixes to buffering, caching, mute, subtitles and state reporting land in one place but not the other. The view should run entirely on the shared core player, with the old container and base-player wrapper no longer referenced. Playback, ads, seeking, casting hand-off, analytics events and teardown should behave as they do today.

Today the view holds a final `playerContainer` of the old container type. It builds it with the activity, HTTP client, player name, the whole `cacheDataSourceProvider`, locale, preferred audio, the text-language subject, view modes, three buffer values and a `vertical` flag from `PlayerOrientation.isVerticalPlayer(playerType)`. Everything else then reaches through `playerContainer.player`, a base player that exposes `playerView`, `adPlayer`, `playingChanges`, `muteSubject`, `playbackStateChanges`, `playbackParameters`, `loadingChanges`, `trackChanges`, `subtitles` and methods such as `getPlayWhenReady`, `seekTo`, `stop`, `destroy`, `getPlayerVolume` and `getVideoFormat`. Play/pause goes through `applyPlayWhenReady` on the container itself.

The need is to swap that stack for the shared one. The replacement holder is constructed almost the same way and exposes a `corePlayer` of type `VideoCorePlayer`. I keep the field name `playerContainer` and only change its type. That keeps the many call sites readable and avoids a rename spread through the class. An adapter that wraps the new player behind the old container's interface would keep the old types alive, which defeats the point, so I rewrite the accessors directly.

Most mappings are direct. `player.playerView` becomes `corePlayer.playerView`, `muteSubject` becomes `muted`, `playbackStateChanges` becomes `playerState`, `getPlayerVolume` becomes `getVolume`, and `applyPlayWhenReady` becomes `setPlayWhenReady` on the holder. Position, duration, seek, stop, destroy, unmute, subtitles, loading changes and the ended/ready checks keep their names under `corePlayer`. Two mappings are less obvious. The stream feeding the speed-change and skin-state pipelines moves from `playbackParameters` to `ssaiEvents()`. The stream behind the `DispatchingFunction(12)` mapper moves from `trackChanges` to `errors`. I still need to look at what the downstream mappers and filters (`DispatchingFunction(11)`, `FilterPredicate(14)`, `IdentityMapper(29)`, `DispatchingFunction(12)`) expect, and confirm the new streams carry items they can handle.

There are two constructor edge cases. The new holder takes a data-source factory, not the provider, so I pass `cacheDataSourceProvider.getCacheDataSourceFactory()` and guard for a null provider by passing null. The new constructor takes no `vertical` argument, so the local `vertical` variable goes away. The vertical rule is not lost in the view: the ad-exit path still calls `PlayerOrientation.isVerticalPlayer(type)` to skip auto-resume. Whether the old container used that flag for anything else, such as layout or resize mode, probably needs a check against the core player.

Alongside the field and constructor, the imports change: the core player type comes in, and the old base-player and container imports go. Every local variable typed as the old container must switch too, in the ad setup block, the ad-state handler, `updatePlayWhenReady`, the seek-position calculation and the seek method. Otherwise nothing compiles. The static helpers for volume and video format, the SMIL load path waiting on the player state, and the watchlist error that reports the current position all need the same accessor change. Ordering must stay as is: the state change is published before `stop()`, and in the seek method the ad controller still receives the old and new positions before `seekTo`.

Tests should pin down the behaviour the comments already promise. Fast-forward is capped at the duration: position 10000 ms, step 10 and duration 15000 ms give 15000. Rewind clamps at zero. "playing" is sent only on a real transition from not playing to playing. "pause" with reason "ad" is sent on ad start only when content was playing and not ended. A vertical player does not resume content after an ad. The mute observable should reflect the core player's muted state. A null cache provider must not crash construction.